The set-sponsorship-succeeded event keeps its response code in a field called `label`. That name hides what the field holds, and the gateway's doc comment repeats it. The field and its uses should say plainly that it is the response code, so readers and callers can understand the reported attributes.

Today `SetSponsorshipSuccededEvent` holds two immutable strings, `label` and `value`. `reportSetSponsorshipSucceded` passes `orEmpty(event.label)` as the response code and `orEmpty(event.value)` as the XTF status into `setSponsorshipEventAttributes`, then reports the custom event. The only thing wrong is the name. The gateway's doc comment already has to explain that `label` is the response code, which shows the name is not doing its job.

I'll rename the field and the constructor parameter to `responseCode`, and update the gateway's read and its doc comment to match. That is better than keeping `label` and adding more comments. Behaviour does not change: null still becomes an empty string, and the attributes and record key stay the same. Every other place that reads `event.label` needs a look, probably tests and the code that builds the event, since those won't compile until updated. A test should confirm that the response code still reaches the response-code attribute, and that null still turns into an empty string.